SkinEditorLambda still has a second body and its own constructor. That body forwards a BattleStageDTO, a string, a flag and three callbacks to BattleCards.showStageScreen, but nothing constructs it, and the composable it calls is not something the project keeps. This dead path holds a dependency on BattleStageDTO and on a stage-screen entry point that nobody can reach. The class should describe and do only what is actually used: drawing the bubble row with its long-press menu. Reaching any other variant should fail loudly rather than call into a missing screen.

Today SkinEditorLambda switches on $r8$classId. Body 0 draws the bubble row inside a box node. The default branch is body 1: it casts the first argument to a composer, computes the changed flags with y0.q_2.P(1), and calls BattleCards.showStageScreen with f$0 as the BattleStageDTO, f$2 as the string, f$1 as the flag and f$3 to f$5 as callbacks. Only the dedicated seven-argument constructor sets $r8$classId to 1. Since nothing constructs that variant, the branch is unreachable, yet it keeps BattleStageDTO imported and ties this class to a showStageScreen that would need to exist.

I could leave the branch and write the missing screen. But nothing asks for a stage screen, and building a composable only to satisfy a dead restart call gets the dependency backwards. So I'll delete the body-1 constructor and the BattleStageDTO import. The default branch becomes a throw of IllegalStateException, with a short note that this was the restart of showStageScreen and no longer exists. I'll also update the class comment so it describes only body 0: the bubble, whose long press opens its menu, plus the menu itself. The f$1 boolean stays, because body 0 still uses it. The remaining constructors and body 0 are left alone.

Before removing anything, I need to search the project for any caller of the seven-argument constructor. The sibling lambdas nearby are being filled in and pruned in the same pass, so a quick check there is worthwhile. A test should pin down two things. First, body 0 still renders the bubble and its menu as before. Second, invoking an instance whose class id isn't 0 throws IllegalStateException rather than drawing anything.